The history screen tests do not check what a user sees. For the picture page they reach into the image loader's private request object to read which path it was asked to load. The records also point at files that do not exist, so nothing is ever drawn. The video page only checks how many cells there are. As a result, a grid whose cells collapse or show the wrong picture still passes. The tests should pin the visible result on both pages: every cell, including the trailing add cell, is 160dp tall, and each record shows the picture of its own file, newest first.

Right now the picture-page test adds records for "/a.png" and "/b.png", which are not real files. It then uses `cellPath` to read the tag of each cell's `id_img` view and pull the private `model` field off that request by reflection. All this proves is that a path was handed to Glide. It depends on Glide's internal field names and on Glide keeping its request in the view tag. It says nothing about the size of the cell or whether a bitmap ever appeared. The video-page test is weaker still: it only waits for three children.

I want the test to assert what is on screen. So the records need real files. I'll use the existing `png` helper to write an 8×8 red file and an 8×8 blue file, and store their paths instead of the fake ones. Because each file is a single colour, the pixel at the centre of the displayed bitmap identifies it. That check belongs in `TestUtil`, because other screen tests can use it too. It waits until the image view has a drawable, treats it as a `BitmapDrawable`, and reads the middle pixel. If Glide ever hands back a different kind of drawable, that cast fails loudly, which is acceptable for a test helper. The "/c.mp4" record stays as a fake path. It belongs to the video type, so it only matters for the count of 3 on the picture page (two records plus the add cell).

In HistoryTest itself, one helper replaces `cellPath` and runs on both pages. It waits for one child per expected colour plus one for the add cell. It then checks that every child's height equals 160 × display density, within one pixel to absorb rounding, so the add cell is covered too. Finally it compares each record cell's shown colour in order. Since the grid lists newest first, the picture page expects blue then red.

The video test already writes `first` and `second` as real files. I'll apply the same check there with blue then red, which fits if `first` is the red one; I need to confirm how they are created. The fully qualified reflection lookup and the `throws Exception` on the old helper go away with it. The tap and intent assertions that follow stay unchanged.